When a VIP purchase succeeds, the pay screen closes, but the screen that opened it cannot reliably tell the purchase went through. One success path sets no result at all, and the other sets a bare code with no data. Callers need a consistent success result carrying an indicator they can read.

There are two success branches in CsbaoVipPayActivity. Each one starts CsbaoVipPayOkActivity, finishes, and stores vipType "1" in InfoConfig. The first branch, inside the nested callback, never calls setResult. The second calls setResult(321) with no Intent. So a caller waiting in onActivityResult gets a canceled result in one case and data-less 321 in the other. That is probably why whoever launched the screen cannot refresh its VIP state dependably.

I'll make both branches call setResult(321, new Intent().putExtra("resultCode", 1)) before finish(). Then the result code and the extra are the same no matter which branch succeeded. I'm keeping 321 because existing callers probably already check for it. The earlier branches that only call CsbaoVipPayActivity.this.finish() stay as they are. Tests should check that the order stays unpaid after a failed payment and that the activity does not finish in that case. On success they should assert result code 321 and the resultCode extra of 1.